When the session has expired, these background tasks log in again and then resend the original request. If the resent request also fails with an expired session, the cycle repeats with no end. That means endless network traffic and a screen that never settles. A single re-login and retry is wanted, after which the task should stop.

In PostGroupsInBackground, the re-login response is in response1. When its code is HTTP_OK and its content is not empty, the task saves the profile with DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again. Nothing tracks how many times this has happened. So if the server keeps rejecting the session even after a good login, the task loops through login and request indefinitely. The same pattern appears in the other fragments' tasks, so each of them needs the same guard.

I'll keep a per-task boolean, retried, and call getWebserviceDetails() only when it is still false, setting it first. A field on the task instance is enough, because every run is a new AsyncTask. A shared or static counter would wrongly block later, legitimate runs. I chose not to change the 401/403/404 branch, which clears the session ID. On a second failure the save still happens, but no further request is sent. A test should mock repeated session-expired responses with successful logins and check that the original request goes out exactly twice.